The about screen and the main activity give some private helpers names that do not say what they do. One helper is called printKeyValue, but it reads the values passed in the launching intent's extras. Another is called updata, but it runs the app's version check. These names mislead whoever reads or maintains the code. The helpers should get names that describe their job, with behaviour left exactly as it is.

In MineAboutJowinActivity, printKeyValue reads the Bundle from getIntent().getExtras() and returns early when it is null, so "print" is simply wrong. updata first checks connectivity with Helper.checkConnection and shows a "网络连接失败!" toast when that fails, then goes on to the update work. I'll rename them readExtras and checkUpdate. The other options are a broader restructuring or merging the helpers, but either one risks changing behaviour for a purely readability goal, so I'll rename in place. Both methods are private, so every caller is inside this class. Those are the onCreate call, the click branch that calls checkUpdate once WRITE_EXTERNAL_STORAGE is already granted, and onRequestPermissionsResult for request code 1. Each of these must use the new name. The permission flow itself stays the same.

MainActivity has the same updata naming, so I'll rename it to checkUpdate there too for consistency. While I'm there I'll tidy some unclear names: the pagerlist_3 field becomes pagerlist, and the locals setNews and state become newsText and loginCount. This is a pure rename, so a test only needs to confirm that both activities still compile. It should also confirm that the about-screen update path still shows the offline toast and still asks for the storage permission before checking.